The guidance screen picks its page presenter from the guidance config's variant, but that is no longer the value that should drive the choice. It should follow the app's resolved style. Also, when guidance finishes, the callback should be told that measurement has ended rather than being asked to show a fragment, so the host reacts correctly on completion.

Right now GuidanceFragment switches on GuidanceConfig.getVariant().ordinal() to choose the presenter. Cases 3 and 4 give StickerPageController with 7 and 6, case 5 gives ComponentHost, cases 6 and 7 give CoinPresenter with 5 and 6, and everything else gives GuidePageView. The source of that ordinal is what needs to change. I'll switch on StyleResolver.resolveStyle().ordinal() and drop the GuidanceConfig import. The case mapping stays exactly as it is. Because the match is on ordinals, the order of the enum that resolveStyle returns now decides the presenter. I still need to confirm its ordinals 3 through 7 line up with the intended pages, and that it never returns null, since calling ordinal() on null would crash.

On completion, the done handler logs App_Guidance_App_Guidance_Done and then calls showFragment() on the MultiCallback if one is set. That call becomes onMeasureEnd(), and the null check stays. MultiCallback implementers probably need to handle onMeasureEnd, which still needs a look. Tests should pin the presenter chosen for each resolved style ordinal, and check that finishing calls onMeasureEnd once and is harmless when no callback is set.